On the study team detail screen, opening the group chat leaves the loading spinner stuck on screen, whether chat creation succeeds or fails. Returning to the screen also keeps the old page of the work list rather than starting again from the first page. Both should behave correctly.

In onResume, getnotifyinfo and getthisteamdes run on every resume, so coming back from the create, edit or detail pages reloads the work list. But `page` is never reset there. If the user has paged further, the reload asks for whatever page it was left on and the list shows the wrong slice. Setting page=1 just before the two calls makes every resume start fresh from the first page. I still need to check that getnotifyinfo replaces the list rather than appending to it when page is 1.

In the handler, neither INT_QUNLIAO_FAULT nor INT_QUNLIAO_SUCCESS dismisses the progress dialog that is probably shown when the chat request starts. The failure case does nothing, and the success case goes straight into the chat setup. I'll call dismissProgressDialog at the top of both cases, so it runs before anything on the success path can throw. A test should check that the spinner goes away on both outcomes, and that returning after scrolling loads page 1.